Sharing an image from the full-screen viewer doesn't work properly. The stream it sends is a bare path with no scheme, so receiving apps may not open the image. No proper "Share image using" chooser appears either. Sharing should offer a real chooser and hand over a file URI that opens.

Right now the share button in Fullview_Activity builds the ACTION_SEND intent with Uri.parse(Extra.pass_st). For a plain filesystem path that gives a scheme-less URI, which receivers probably cannot resolve. The "chooser" is just a copy of the send intent, with the title string stuffed into EXTRA_INITIAL_INTENTS. That extra expects intents, not a string, so no chooser titled "Share image using" is shown. I'll build the stream with Uri.fromFile(new File(Extra.pass_st)) so it carries a file scheme. I'll wrap the send intent with Intent.createChooser and keep the same title, rather than patching the copied intent. The type, the EXTRA_TEXT and the toast stay as they are. I should confirm that the code which starts openInChooser still starts this new value.

Final_activity's share path needs the same treatment, and its tests expect a chooser too. In FolderTest, the started activity is now the chooser, so the test has to unwrap EXTRA_INTENT before checking the action. It should then assert ACTION_SEND and that EXTRA_STREAM equals Uri.fromFile(picture).